The captured-value fields in RecoveryRequestContent carry a leading dollar sign: $viewModel, $request, $requestId and $text. The same prefix is still used elsewhere in the UI layer, for example in BrowseScreenContent and MapTouchListener. It makes the composable holders harder to read and search, and it doesn't match the plain names used in newer classes. I want these fields to have ordinary names that match their constructor parameters, with no change in behavior. The rendered request row, the pending/declined handling and the click action should all stay exactly as they are.

RecoveryRequestContent holds four final fields, $viewModel, $request, $requestId and $text, and the constructor fills them from its parameters. Its h method reads them while building the row. It takes the request to check whether getStatus() equals "pending". For a pending request it passes $requestId into q0.k3_2.a. It passes $text to v5_2.b along with the weight modifier and text style. For non-pending statuses it uses $viewModel as the value the remembered click action depends on. The dollar prefix is only a naming convention here and carries no meaning. Other holders in the package already use plain names like viewModel and uiState, so this class reads oddly next to them.

The fix is a plain rename. Each field takes the name of its matching constructor parameter, and every read in h switches to the new name. The constructor assigns through this., so it can use the same names as the parameters without shadowing trouble. I considered leaving the fields alone and only renaming the locals in h. That would keep the inconsistency, and searches for $viewModel across the UI package would keep turning up mixed styles. I also keep the local in h named request and set it from this.request, since that is still unambiguous.

There is one thing to watch. h declares locals such as request and socialViewModel, and after the rename request is both a field and a local. Any read must go through this.request or through the local. It must never be a bare reference that silently binds to something else before the local is declared. The field values themselves are unchanged, so the pending branch, the declined note and the action button all behave as before.

Because the fields are public final, I need to check callers in other files for direct reads of $request, $text and the others. That part of the project is also dropping the dollar prefix in BrowseScreenContent, MapTouchListener and MapScreenLambda2, so the rename should happen consistently. No tests should need new assertions. A rendering test for a pending request and for a declined one with a note should still pass, and it should pin down that the text, request id and click target stay the same. A compile across the module catches any stale reference.